The donations area needs a working report where members can see their own donations. It should have a "Boletos pendentes" tab and a "Histórico" tab. Each row shows the value in reais, the status, the date and how it was paid. A billet that is still waiting for payment should offer a button that opens its code again.

Today the row bindings for this report, and for the other donation lists, look up their views through a helper called x8.ViewFinder. It is unclear what that helper is, so the rows cannot be relied on to bind. The report and the existing donation lists should bind their rows dependably, using the same view-binding support as the rest of the app.

The view-binding class for DonationReportAdapter's DonationViewHolder fills seven fields from the inflated row. Each one goes through a ViewFinder.findRequiredViewAsType call that takes the source view, an R.id, a "field '…'" description and the expected class. Five of the fields are TextViews, mBtnAction is a MaterialButton and mTxtDonationShareLabel is a TextView. The class already implements butterknife's Unbinder, but the lookup helper comes from the x8 package. I can't account for that package, and I don't want the new report screen to depend on it.

ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with the same argument order: view, id, description, class. Swapping the import and the call target is therefore a one-for-one change. The field names, ids, descriptions and cast types stay exactly as they are. I considered two other routes: writing a local ViewFinder, or hand-writing findViewById with casts. Both add code for no gain. The library's helper also keeps the behaviour of failing loudly and naming the field when a required view is missing.

The same swap belongs in the DonationsTypeAdapter and DonationsHighlightAdapter view-binding classes, including their plain findRequiredView calls for shareBtn2 and mViewOverlay. Any other binding class that still imports x8.ViewFinder needs a look too. One edge case matters. mBtnAction is cast to MaterialButton, so the report row layout has to declare a MaterialButton with item_donation_report_btn_action, or binding fails on the cast. The new Kotlin list adapter hides mTxtDonationShareLabel and writes into the other fields except mTxtDonationType, so all of them must bind.

A Robolectric test should open the tabs activity and check both tab labels. It should wait for the pending tab's single row and read the bound texts from it: the formatted value "R$ 150,00", the status "Aguardando pagamento" and the date "04/12/2026". It should then click the action button and assert that PaymentBilletSuccessActivity is the next activity started. Finally it should check that the history tab pages from 10 to 12 rows when scrolled to position 9. That exercises the value, status, date and action fields through the real layout.